In "My addresses", editing the default address and saving it clears its default status. A user who only changes the street line finds afterwards that the address is no longer marked as default, and has to set it again. Editing an address should keep whatever default status it already had unless the user changes it. This needs a regression test covering the edit-and-save flow.

When MyAddressEditActivity opens for an existing address, it fills the form from the bean. That covers the name, the phone via getPost_tel, the area via setArea with the province, city and county codes, and the street address. It never reads getIs_default, so flag_default keeps its initial value. Saving then sends that value, and the address probably loses its default flag on the server. The fix is to copy the bean's default status into flag_default where the other fields are populated, converting getIs_default with String.valueOf so it matches the string form the save request appears to expect ("1" for default). I could instead special-case the value at save time, but seeding the field when the form loads keeps any default toggle the screen has in sync. It also lets a user still change the status deliberately. Whether a visible default switch needs its checked state set from flag_default still needs a look.

The test should create a default address through fsx04001 with isdefault "1" and open the list. It then taps btn_edit, starts the edit activity from the intent the list started for a result, changes only et_address, and saves. After waiting for the activity to finish, it reads the list back via fsx04004 and asserts that the new street text stuck and that is_default is still 1.